The push-notification service does not go through the normal AndroidX and Firebase Messaging APIs. It builds notifications and the notification channel through helper classes with unclear names and raw field writes. It sets the small icon as a hard-coded numeric resource id. It subscribes to the release topic through internal-looking Firebase members. That fragile, hard-to-read setup can break whenever the libraries or resources change. I want the service to use the standard, documented APIs. Incoming messages should still show the same auto-cancelling notification that opens the splash screen, and the app should still subscribe to the "release" topic.

Right now the message handler builds a `NotificationBuilder` by writing its fields directly. It sets `notification.icon` to the literal 2131689472. It passes title and message through `NotificationBuilder.limitLength`, sets priority 0, sets the content intent and sound, and calls `setFlag(16, true)`. On API 26 and up it gets a channel from `ChannelFactory.create()` and `ChannelFactory.configure()`. `subscribeToTopic` reads `FirebaseMessaging.l_2` and locks on the class. It gets the instance through `DefaultApp.getInstance()`, then chains `TopicContinuation(11)` onto a field named `h`. Only the success log tells me the topic is "release". None of these names say what they do, and a numeric icon id breaks silently as soon as the resource table shifts.

The fix is to state intent through the public APIs. That means `NotificationCompat.Builder` with its setters, and `setSmallIcon(R.drawable.digiicdigisplashdigisvg)` instead of the raw number. It also means `setAutoCancel(true)`, since flag 16 is the auto-cancel flag. For the topic I use `FirebaseMessaging.getInstance()` and `subscribeToTopic("release")`. The builder setters already cap overly long text, I believe, so I am dropping `limitLength`. I could keep wrapping the odd helpers and just rename them. That would leave the channel's name and importance hidden in `configure`, and the topic string hidden behind a constructor argument of 11, so I prefer the direct calls.

For the channel I construct a `NotificationChannel` directly, with id "1" to match the builder and `IMPORTANCE_DEFAULT`. The name comes from a string resource, which has to exist in the resources; that still needs checking. I can't confirm what name and importance the old `configure` applied. Devices that already created channel "1" keep whatever importance they have, because re-creating an existing channel only updates things like the name. The existing comment about re-creating on every message stays accurate.

Some things stay as they are. The `PendingIntent` flags value 201326592, `RingtoneManager.getDefaultUri(2)`, the cast of the notification service, and the log that only records iconUrl all remain. The success listener moves from `TaskRunners.DEFAULT_EXECUTOR` to `TaskExecutors.MAIN_THREAD`. It only writes a log line, so the thread hardly matters. There is still no failure listener, as the comment says.

Other things have to change with this. The imports move to `androidx.core.app.NotificationCompat`, the project `R`, and `com.google.android.gms.tasks`. The build needs the AndroidX core and Play Services tasks dependencies; the neighbouring ad and ML Kit code points the same way. I should also confirm that the drawable I picked works as a small status-bar icon. It needs to be simple enough to render sensibly in monochrome, since it is named like a splash SVG.

A test should handle a message and check the posted notification. It should be on channel "1", carry the given title and text, have auto-cancel set, and have a content intent targeting `DigiSplashActivityDigital`. On API 26 and above it should also check that channel "1" exists with default importance. For the topic, a test with a mocked or shadowed `FirebaseMessaging` should confirm that `subscribeToTopic` is called with exactly "release".